When a visitor has downloaded a park's pack, the park guide map should run entirely from that pack. Today it does not. The category bar is missing the caption for the last business category, 购物. Tapping a marker does not reliably open the right guide dialog for the current category. For parks without the Baidu map, nothing checks that the pack's own map picture and spots work. The wanted result: captions for every category, no attraction query to the server, the nearby spot announced, marker dialogs that lead to the audio guide or the business, and walking routes between chosen points.

Right now `LocationMapNewActivity.initData` reads the park id and then relies on `readJsonFile` to load its data. When that fails, it builds a request map with `parkid`. The per-category data in `arrays` has no single clear source from the pack. Meanwhile `LocationDataUtils` already knows the pack's list files in `paramStrs`, and it has a `text` caption array. The comment on that array admits it is one entry short, so index 20 has no caption. The last business list therefore gets a blank button in the category bar, or none at all.

Marker clicks are handled by an inner `MyMarkerClickListener` that searches `markerList` for the clicked marker. A marker itself carries nothing. `deliveryPlace` builds `MarkerOptions` from only a position and an icon, so the listener must work back from the marker's place in the list to the JSON row behind it. That link breaks easily once the user switches categories and the list is rebuilt. It also leaves the listener unable to tell whether it is showing a spot, whose dialog should open the audio guide, or a business, whose dialog should open the business page.

My plan has three parts. First, `initData` takes `arrays` straight from `new LocationDataUtils(this, parkId).arrays`, so the categories come from the downloaded files. Second, `deliveryPlace` gains the row's `JSONObject`, and each marker gets an `extraInfo` bundle holding the JSON as a string, so a click carries its own data. Third, the listener moves out to `com.ly.sxh.baidu.location.MyMarkerClickListener`, built with the activity, `markerList` and a starting index of 0. The category handler calls `markerListener.setIndex(rowIndex-1)` whenever the bar changes, so the listener knows which kind of row it is showing. I prefer this to patching the inner class's index arithmetic: the data travels with the marker, and the dialog code can live in `MapGuideDialogUtils` instead of growing the activity. The `AlertDialog` and `DialogInterface` imports then leave the activity. The caption array gains "购物" so it lines up with `paramStrs` again.

A few edge cases need care. `arrays[rowIndex-1]` can still be null for a category the pack lacks, and the existing "没有数据" toast should keep covering that. The index passed to `setIndex` must match the one used to read `arrays`, or a business marker will open a spot dialog. Which markers exist depends on the category showing, so "first marker" means something different after the bar switches. The spot-here title depends on the stored `lat`/`lon` falling inside a spot's circle.

The test should pin down the whole flow through the pack. It sets the stored location inside 香山寺's circle, downloads the pack, and opens the guide from the grid. The bar must contain 景点, 医务室, 出入口, 停车场, 酒店, 餐饮 and 购物, and the server must never see `attraction/query`. The play title must settle on 香山寺, and four markers must appear. Clicking the first spot marker must show 香炉峰 in the dialog, and confirming must start an activity with `spotId` 5001. After tapping `iv_sy`, the first marker must show 香山饭店 and start one with `ambId` "701". Picking rows 1 and 2 from the start and end popups must set the end to 香山四季餐厅, and searching must add a `Polyline` overlay.

The test should also open the same park with the Baidu map off and expect `LocalMapActivity`. That activity should receive `mapurl` "map/101.png" and put a drawable in `iv_map`. It should show a 双清别墅 label in `map_layer` that stays there when tapped. Pressing `iv_broadMusic` should start the guide with `spotId` 5002. Two small helpers keep this readable: one collects the `Marker` overlays, the other clicks a row of the showing popup's `lv_files` list.